SendTimelagRule has small pieces of clutter in its time-lag alert path: a redundant string concatenation when building the start time, and a boxed Boolean temporary that is used only once. Tidy these so the code reads plainly, with alert behaviour left exactly as it is.

In the branch where dts and dte differ, _startTime is built by formatting _currTime with dfd and then appending an empty string. DateFormat.format already returns a String, so the concatenation adds nothing. Next, the result of checkSendRule() goes into a Boolean local, _hasSend, which is used once in an if. That boxes the value and then auto-unboxes it. If checkSendRule ever returned a null Boolean, the unboxing would throw, so calling it directly in the condition keeps the same semantics, assuming its declared return type still needs a look. I am leaving the temporary out rather than changing it to a primitive local, since it has no other use.

Neither edit changes logic. The start/end window, the timelagduration * 60 seconds argument to checkTimelag, and the space-joined _gwString all stay as they are. A test should check that the start time string for the cross-midnight case is the same as before, and that alerts are still sent or skipped according to checkSendRule.